Shared store actions sent across the cluster are identified by bare integers (1, 2, 3, 4). The sending side in the synchronous store and the receiving side in the store manager each carry their own comments explaining what the numbers mean. This is easy to get wrong and hard to read. Both sides should refer to each action type by a meaningful name that they share.

Right now every mutating operation in SynchronousSharedStore builds a SharedStoreAction by passing the store name, a literal type code, the key and the value. When clustering is enabled it hands the action to sendActionSynchronously. The meaning of each code lives only in a comment above it: 1 for put, 2 for remove, 3 for clear, 4 for putAll. The manager's switch on request.getType() repeats the same numbers and its own comment. Nothing ties the two sides together, so a typo or a new action type can silently send the wrong operation to other nodes.

I'll define named constants PUT, REMOVE, CLEAR and PUT_ALL on SharedStoreAction, since that class owns the type field. I'll use them both where the stores build actions and in the manager's switch, then drop the explanatory comments. The constants have to be compile-time int constants so they remain legal case labels. They should keep the values 1 through 4 so that serialized actions stay compatible between nodes. An enum would be cleaner but would change the constructor and the wire form. The asynchronous store probably builds actions the same way and needs the same treatment. A test should check that each store operation sends an action with the matching type and that the manager applies it to the right local method.